The problem-record screen still depends on the old app-level camera helper. The camera helper now lives in the shared framework package, and other screens already use it there. This screen should move to the shared helper too, so photo capture keeps working and the old copy can go.

ProblemRecordMidController imports CameraCallbacks and CameraHelper from app.base.common.media.camera. It receives the photo through onPhotoTaken(imgName, imgPath, extra), which clears isCameraProcessing and adds the image to imageAdapter. The shared CameraHelper in base.framework.utils.media.camera declares CameraCallback with onCameraStart and onCameraSuccess(name, path, value). Its default onCameraResult hands the file name, the full path and the caller's value to onCameraSuccess. So once the imports point at the framework package, the controller no longer satisfies the interface unless the method is renamed.

A small adapter that forwards onCameraSuccess to onPhotoTaken would also work. But it keeps a second name for the same event, so I would rather rename the method and keep its body as it is. The parameters line up in order, so the empty-path check needs no change.

Still to check: whether onCameraStart is already implemented here, whether the startCamera calls match startCamera(activity, provider[, value]), and whether the host passes onActivityResult through to the helper. A test should confirm that a successful capture clears isCameraProcessing and adds the path.